In the select-character exercise, the wrong-position intervals are wrong when the answer string and the other string differ in length by more than one character. The shorter string's interval should end where that string actually ends, so highlighting and checking stay correct for any length difference.

Right now, when building wrongPositions, the code gives the longer string the interval from wrongPos to nextPos. The shorter string gets the same interval, minus 1 when the lengths differ and minus nothing when they match. That only works when the two strings differ by at most one character. If the longer one is two or more characters longer, the shorter string's interval reaches past its real end. The fix is to subtract the actual difference, longerstring.length() minus shorterstring.length(), rather than a flag that is 0 or 1. That value is never negative, since longerstring is by name the longer of the two, and it is 0 when the lengths are equal, so the equal-length case behaves as before.

I apply the same expression to both entries. Whichever string is the answer, index 0 stays tied to answerstring as it is now. A test should compare pairs that differ by 0, 1 and 2 or more characters, and check that the shorter string's interval end equals nextPos minus the length gap in each case.